The click-listener classes used by the list adapters have names that neither match each other nor say what they do, and the same role carries different names from one adapter to another. Course rows in the folder adapter use one of these. The listeners should follow one consistent naming scheme across the adapters, with click behaviour left exactly as it is, so the code is easier to follow and maintain.

In this folder adapter, three places build a CourseItemClickListener. The dataHolder text view in the multi-layout row gets one with (this, courseModel, 0). The progressBar button in the pdf reader row gets one with (this, courseModel, 1). That row's main layout gets one with the arguments reversed, (courseModel, this). The integer and the argument order appear to choose which action runs, so the two-argument form is probably a separate constructor. The class is being renamed to CourseClickListener10 as part of a wider rename, and other adapters move to names like CourseDetailsClickListener, ClickRouter and SegmentClickAdapter. My aim is a pure rename, not a merge or a rewrite of how clicks are dispatched, because changing the dispatch indices risks silently changing which action fires.

Every call site therefore keeps its arguments, including the swapped order on the main layout. The renamed class needs the same constructor overloads and the same handling for types 0 and 1. The old name has to disappear from every file that refers to it, and I still need to search the project for any of those. A test should click the dataHolder, the progressBar and the main layout of a bound row and check that each triggers the same action for the current courseModel as it did before.